When loading more items in the dynamic feed fails, whether from a network error or an unsuccessful response, the page counter has already moved forward. The next pull-up then skips a page, and users silently lose entries. A failed load should leave paging where it was, so that retrying fetches the same page.

The request callback in DynamicFragment takes a local pageNum, which probably shadows the field because the code writes DynamicFragment.this.pageNum. The field is evidently advanced before the request goes out. On success the list is filled and the footer is enabled when the activity list size is at least PAGE_SIZE. On an unsuccessful response, and in onError after super.onError(e), the only reaction is to show the error status when shouldShowLoadingView is set. The counter is never rolled back, so a failed load-more leaves the field one page ahead.

I'll restore the field to pageNum - 1 in both failure paths, and only when pageNum > 1, so a failed first-page load or refresh keeps page 1. I'm decrementing from the captured request page rather than from the current field, so overlapping calls can't push it down twice. The existing shouldShowLoadingView behaviour stays as it is. A test should fail a page-2 request, once as an error and once as a bad response, then check that the next request asks for page 2 again and that a failed page-1 load leaves the field at 1.